Submitting a non-thesis guidance entry misbehaves in two ways. When the server refuses the submit, the app crashes instead of telling the student why. After a successful add or edit, a new guidance list opens but the old screen stays behind it in the back stack. A refusal should only show the server's message, and a success should leave a single list.

The `Completable` wrapping `submitDataCall` registers an `ApiCallback` whose `onResponse(false)` builds an error Completable, calls `blockingGet` on it and throws an `IOException` wrapping the returned throwable. That throw runs inside the Retrofit callback, so it escapes the network callback and crashes the app. The failure branch of `submitDataCall` probably already shows the server's message as a toast before it reports `false`, so the extra throw adds nothing useful. I'll make `onResponse` do nothing, which also lets me drop the `java.io.IOException` import. I won't turn the failure into an error on the Completable: the callback fires asynchronously, after `fromAction` has already completed, so it cannot affect the Completable's result.

On success with `closeOnSuccess`, the code starts a new `BimbinganNonTaActivity` and never calls `activity.finish()`. I'll add that call.

The tests should cover both paths. After a successful add and a successful edit, the old activity should report `isFinishing`. A new test should submit with revoked tokens and check three things: an "Unauthorized" toast appears, no activity is started, and the guidance list still has one entry.